When signing in to Twitter from the send screen fails, for example because the server cannot be reached while the request token is fetched, nothing happens. No error appears, and the send button stays disabled because it was made unclickable on the tap and only comes back in onResume. The user is stuck on a screen that looks frozen. A failed sign-in should show the Twitter login error message, and the button should work again so the user can try once more without leaving the screen.

Today, tapping the send button in SendTwitterActivity sets it unclickable and calls postTweet. The comment there says it stays that way until onResume. When the request token fetch fails, TokenRequestCallback gets a null result and its onResult simply skips the call to openAuthorization. Its own doc comment says the null result is dropped without an error dialog. So the failure is silent, and the button never comes back because nothing resumes the activity. openAuthorization already shows its error dialog when handed a null path. That means the callback only has to stop filtering nulls and pass the result through. That is better than duplicating the error handling in the callback.

The button also needs to come back, and tying that to the error dialog seems right. Every failed login or post path that reports an error should let the user retry, and a successful path leads away from the screen anyway. So I'll override showErrorDialog in SendTwitterActivity to call super and then make sendButton clickable again. I'll also update the onClick comment to say it stays unclickable until onResume or an error dialog. Re-enabling it anywhere else, such as in the callback, would miss post failures that reach the same dialog.

For the test, I'll keep the ApiServer that StandInServer.start returns so I can call setUnavailable(true) after the activity is set up. A request token left behind by the other test would skip the server entirely, so I'll clear it with TwitterManager.setRequestToken(null). Then I click send_tweet_button and wait until ShadowAlertDialog's latest dialog shows the twitter_login_error_message text. Finally I assert the button is clickable again. That pins down both halves: the error is visible, and the button works for a retry.